The test comments in the login tests, and in the session, QQ, community and HTTP tests, start with labels like "J2:", "J3:", "J14:". These labels refer to a numbering scheme that nothing in the code defines. To a reader they look like references to something that should exist somewhere. Some labels, such as a bare "J12", say nothing at all. The comments should describe only the behaviour each test checks, so they read on their own. The tests themselves should stay exactly as they are.

Each test in LoginTest has a one-line comment: loginWithPassword, savedAccounts, autoLogin, bindPhoneAfterLogin, welcomeNotice and updateBeforeLogin. Each comment opens with a "Jn:" tag and then a short plain description, such as "no phone -> BindPhoneDialog; code sent, bound, login finished". The description is the useful part. The tag ties the test to a list that a reader of the test sources cannot look up, and the gaps in the numbering (J6 lives in QqLoginTest, J1 in HttpUtilTest) only make it look more like an outside index. I am dropping the prefix and capitalising the first word of what remains. That keeps the wording, which already reads as a description of the behaviour.

I could instead rewrite the tags into a reference or a link to a document. But no such document exists in the project, and a dangling pointer is the problem I am trying to remove. Plain prose is the simplest honest form. The same cleanup has to happen in every file that uses the scheme, or the leftover tags will look even odder. That means the class comment of QqLoginTest, the Javadoc of CommunityTest (J32), the HttpUtilTest header, and the SessionTest comments. In SessionTest the "J12" comment carries no description, so I delete it rather than leave an empty comment. The second line of the two-line J14 comment stays as it is.

Only comments change. No test bodies, assertions or fixtures are touched, so there is no behaviour to pin down with a new test. The existing tests should pass unchanged. Afterwards, a search for the remaining "J" plus digit tags in the test sources would confirm that none are left.